In the sticker pack list adapter, the field and constructor parameter that hold the AdsHelper are called previewProvider. That name suggests a preview-related object, which misleads anyone reading or extending the adapter. It should be named for what it actually holds, so the code reads honestly. Behavior must stay exactly the same.

StickerPackListAdapter takes an AdsHelper in its constructor, next to the pack list, the PackActionListener and a Context it uses to get the AnalyticsTracker. It stores that helper in a private field named previewProvider. The type is AdsHelper, but the name hints at sticker previews. That clashes with the previewCount field right beside it and invites confusion about what the object does. I am renaming both the field and the constructor parameter to adsHelper, so the constructor assignment stays a plain this-to-parameter copy.

Because the field is private, any reads of previewProvider elsewhere in this class, probably in the view holder binding code, need to switch to adsHelper too, or it won't compile. I still need to look for those. Callers pass the helper by position, so their code is unaffected. This is a pure rename with no change in behavior. A successful build plus the existing adapter behavior is enough to check it, and no new test is needed.